Our record-upload tests cannot reproduce a player whose first item arrives without a video id and whose actual video starts afterwards on the same record listener. That video might not be recorded or uploaded. We need a test that plays it through on one listener, covering this case.

RecordSession.play(uid, seconds) builds its own listener from new DLRecordStrategy(100).getRecord(false) and then sends the player's callbacks on it, starting with onDisposeVideoStart for VIDEO_ID and CWARE_ID. Since the listener is created inside, a test cannot first send an item with an empty video id and then play the real video on that same listener. That is exactly the player sequence we suspect loses the record.

I'll split play so the existing signature only builds the listener and hands it to a new overload, play(record, uid, seconds), which runs the same callbacks. Current callers keep their behaviour. A copy of the callback sequence inside the test would drift from the helper. The new test in StudyRecordUploadJobTest logs in, sends the empty-id item, plays 40 seconds, and expects one STUDY_RECORD row. It then expects a "success" upload and one stored studyRecord whose videoID is VIDEO_ID.